In the publish camera's long-video package, three controller classes have names that say nothing about their roles. The bridge controller is called PublishCameraModeController. The deep-link controller is called CameraPreviewHelper. The report controller is called LongVideoRecordController. Their variable names, injection parameter names and comments already speak of bridge, deep link and report, so each class name contradicts how it is used. The classes should be named for their roles, matching the other Publish* controllers, so readers of the Dagger wiring stop being misled. Behaviour must not change.

Today the Dagger module for the publish camera provides ComposeCallback by returning a new PublishCameraModeController. It provides ChildEventHandler by returning a new CameraPreviewHelper, and ReportListener by returning a new LongVideoRecordController. The component's inject methods already name their parameters publishBridgeController, publishDeepLinkController and publishReportController. The page casts bridgeController, deepLinkController and reportController to these classes before injecting them. Those names do not match. CameraPreviewHelper adds nothing to DeepLinkController, and LongVideoRecordController extends ReportController, so the current names point at the wrong concerns.

I am doing a pure rename to PublishBridgeController, PublishDeepLinkController and PublishReportController. This matches the existing naming of PublishPanelController, PublishSettingController and the others. I am not merging or restructuring any classes. Each provider keeps its return type and keeps building its object with a plain constructor call. The module comment still explains that the lateinit fields are filled by member injection, and I reword only the controller name in it. The rename has to reach every reference in the same step: the module's imports and provider bodies, the component's inject overloads, and the page's casts. The hand-written members injector for the bridge also changes, since its static setters take the bridge type and its class name carries the old name. Any other references elsewhere in the project still need a search.

A mismatch shows up as a compile failure, not a runtime one. A useful test builds the component and checks that ComposeCallback, ChildEventHandler and ReportListener resolve to the renamed classes as singletons. It should also check that the bridge's cameraTypeController, musicController and sideBarController are filled after inject.